The URI helper's parameter names and Javadoc no longer match what the server reads. The start-transaction URI documents its first path segment as an Android OS version, but it is meant to carry the device's client id. The notification URI documents application id, OS version, display width and display height, but its segments should be transaction id, client id, timestamp and language. Anyone calling these helpers is led to pass the wrong values. The names and docs should describe the real segments, and the URIs produced for the same inputs should not change.

Today getFullTransactionUri takes a parameter called osVersion. It appends it right after the transaction base URI, then the beacon's id1, id2 and id3, each as its own encoded path segment. getFullNotificationUri builds on getNotificationUri, which adds the api version (defaulting to "v1" when null) and the notification endpoint. It then appends aid, oid, the three beacon ids, width and height. The code works. The trouble is that the names and the comment on segment order describe a payload the server does not read. The real values are probably a client id, a transaction id, a timestamp and a language. I still need to confirm that against the call sites.

I will rename the parameters to clientId for the transaction URI and to transactionId, clientId, timestamp and language for the notification URI. The Javadoc and the inline segment-order comments change to match. I considered adding new methods and deprecating the old ones, but the signatures and positional order stay the same, so every caller still compiles and behaves as before. New methods would only add duplicates. While I am in the file, I will return the builder result directly instead of keeping a temporary variable in getNotificationUri and getFullNotificationUri. This changes nothing at runtime.

The behaviour has to stay identical. Positions must not move, and appendPath should still encode each value as a single segment, so a language tag or timestamp containing characters such as "/" is escaped, not split. A null version still falls back to "v1". I will not add null checks for the new names here. That would change behaviour beyond what this task asks for.

The same kind of renaming is happening nearby. The tracking-parameters field mClientd becomes mClientId, so its readers in the beacon manager need updating. The HMAC helper's clientId/clientSecret become appToken/secret. The call sites of both URI helpers still need a look to make sure they pass the arguments in the documented order. A test should build both URIs from a fixed beacon and fixed strings and check the full path segment list in order. It should also check that a value containing a slash stays one encoded segment.